Several Swing dialog tests each carry their own private copies of the same helpers: walking a container for components of a type, finding a button by its text, and waiting for a modal dialog to show. These copies can drift apart. The tests should share one definition so a fix or change applies everywhere.

EboAddresseeEditorTest has a private generic all(Container, Class, List). It recurses through getComponents(), collects every instance of the type in order, and descends into each child Container. The same method is repeated word for word in the expression editor, XPath editor and DB table page tests. Most of those also repeat button(Container, String) and showing(Class). I want one public utility class in com.syrorio.wf.ui holding all three. Each test will static-import only what it uses. This test only needs all, so it drops its private copy and its Component and Container imports.

I'm keeping the logic exactly as it is, so behaviour does not change. The DB table test has its own title-based showing(String), which stays local. A shared base class would be the other option, but static imports don't force a test hierarchy on the tests.

The ArrayList and List imports in this test probably still serve other code and need a look. The existing tests passing unchanged is the check.